The data-binding classes in the editor module, including ModifyTagBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark nullability with NonNull2 and Nullable2 from an `annotations` package. They are meant to use the standard AndroidX nullability annotations. Because they don't, lint and Kotlin callers don't get the nullability information they expect, and these classes look different from every other binding class. Each binding should state the same contracts it states today (non-null views and inflaters, nullable roots, components and view models), expressed with the AndroidX `NonNull` and `Nullable` annotations. Behavior should not change.

Right now ModifyTagBinding imports NonNull2 and Nullable2 from a package named `annotations`. It uses them on every public final view field (descriptionBottomBg, descriptionEditText, descriptionGuideText, gnbView, titleBottomBg, titleEditText, titleGuideText). It also uses them on the setViewModel parameter, the getViewModel return, and the parameters and returns of the inflate and bind overloads. The nullability contract is reasonable. Roots, components and the view model are nullable. Inflaters, views and inflate results are non-null. The problem is only which annotations carry that contract.

It is unclear why these "2" annotations exist. What matters is that tooling looks for specific annotation names. Android lint and the Kotlin compiler recognize androidx.annotation.NonNull and androidx.annotation.Nullable, so with them Kotlin callers see proper nullable or non-null types instead of platform types. I'm not confident the `annotations` variants are recognized the same way. So I'll switch the imports to androidx.annotation and rename each use from NonNull2 to NonNull and from Nullable2 to Nullable. I'll keep every placement exactly where it is.

I could keep the custom annotations and teach the tools about them, for example through a Kotlin nullability-annotation configuration or lint settings. That adds build configuration to maintain. It also leaves these classes different from ordinary data-binding classes, which use AndroidX annotations. Editing the files directly is simpler, and the same work is already needed in OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and the other binding classes.

Some points need care. Both inflate overloads marked Deprecated keep their Deprecated annotation next to the new NonNull. The two bind overloads have no return annotation today, and I'll leave them that way rather than widen the contract while renaming. I'm not changing bodies or comments: inflateInternal, the calls to DataBindingUtil.getDefaultComponent, the layout reference EditorResources.layout.se_image_tag_modify_fragment, and the casts all stay as they are. The Bindable viewModel field and the constructor also stay untouched. One thing to verify is that the module declares a dependency on androidx.annotation. It very likely does, since the file already uses androidx.databinding, but I'll check the build file before relying on it.

Other code also needs attention. Once every binding has moved, I should search for any remaining import of annotations.NonNull2 or annotations.Nullable2. If none are left, the `annotations` package can probably be deleted, but I'll confirm it has no other users first. Kotlin callers may get new warnings or errors now that the types are no longer platform types. For example, code that passes a possibly-null LayoutInflater, or reads getViewModel without a null check, may now be flagged. Those call sites need review and may need small fixes.

For tests, behavior shouldn't change, so the main check is that the module compiles and lint passes. A small check could confirm, through bytecode inspection, that getViewModel carries androidx.annotation.Nullable and that the single-argument inflate carries androidx.annotation.NonNull. A check that no class still references the old `annotations` package would also catch a binding that was missed. Existing tests that inflate or bind these layouts should pass without changes.